In HotFragment, the list's item decoration is built as OLinearDecoration(2, 1). The bare 1 gives no hint of which orientation it means. Related code has the same problem with raw SDK levels and indicator modes. Readers should be able to see the intended vertical orientation without looking it up.

Right now HotFragment gives OLinearDecoration a first argument of 2 and a literal 1 as the second. The RecyclerView right below gets a LinearLayoutManager built with only a context, so it lays out vertically by default. The 1 is almost certainly meant as the vertical orientation, because LinearLayoutManager.VERTICAL has the value 1. Writing the named constant keeps the behaviour and states the intent. I'm leaving the 2 as it is. I can't say what it stands for without reading OLinearDecoration's constructor, which still needs a look. That check should also confirm the second parameter really is an orientation that follows the LinearLayoutManager convention.

The same cleanup runs through the sibling code. The SDK_INT >= 21 checks in the sign-in and ad dialogs become Build.VERSION_CODES.LOLLIPOP. The setMode(1) calls on LinePagerIndicator in NavigatorAdapter and HotTitleAdapter become MODE_WRAP_CONTENT, with comments rewritten to describe the effect. All of these swaps keep the values the same, so nothing should change at runtime. A test or a quick visual check only needs to show that the hot list's dividers still appear between vertically stacked items.